The route handler for publishing media crashes the app when a deep link carries a malformed `type` query parameter. Today, a link with images or a video but no `type`, or a `type` or `fid` that is not a number, throws a number-format exception and the app goes down. Such links come from outside the app, so the handler should tolerate them. A bad or missing value should stop the route quietly instead of crashing. Links with valid numeric `type` and `fid` values should route exactly as they do now.

Every path in this handler reads `type` with `Integer.valueOf(parse.getQueryParameter("type") ?: "")`. In the image-list branch and the video branch, a missing `type` turns into `Integer.valueOf("")`, which throws. In the fallback branch and in `routeSelection` the null case is already guarded, but a non-numeric string such as `type=abc` still throws. The same applies to `fid` in `routeSelection`: `StringUtils.isEmpty` only filters empty values, so `fid=x` reaches `Integer.valueOf` and fails. The root problem is that untrusted query strings are parsed with a throwing API.

I'd rather not wrap each call in try/catch. Kotlin's `toIntOrNull` gives a nullable result that fits the existing checks. In the first two branches the code only acts when `type == 0`, so a nullable Int compared against 0 means a missing or garbage type launches nothing, and no extra branch is needed. In the fallback branch and in `routeSelection`, `type` has already been null-checked, so I can parse that local directly and bail out with `return null` or `return`. Guessing a default for an unreadable type could send the user into the wrong publish flow. For `fid` I also return rather than fall back to `getDefaultFid()`, because an explicit but unreadable forum id is more likely a broken link than a request for the default forum.

There are edge cases to keep in mind. `toIntOrNull` also rejects values with surrounding whitespace and values out of Int range, which both threw before. Negative numbers still parse and count as non-zero. Tests should cover several cases: an image list with no `type` launches nothing and does not crash; `type=abc` in the fallback branch returns null; `fid=abc` with a non-zero type and publish version 1 does not navigate; `type=0` and valid `fid` values still reach the same activities as before.